Two problems on the community board. Liking a post and then undoing the like rebinds its row, and the photo grid inside gains extra gaps each time, so its layout drifts. Separately, publishing a help post without picking any tags saves it with no "#互助" label, so it loses its type. Both should be fixed and covered by tests.

The photo grid in each board row is a nested RecyclerView, rv_img. Its spacing is probably added as an item decoration every time the row binds, not once per view. A first bind looks fine, but every like or unlike rebinds the row, and a recycled view then stacks a second decoration. I'd rather add the spacing once per view, or skip it when one is already there, than strip and re-add it on every bind. For the test, I extend the publish-then-board check: like row 0 and wait for "1", idle the main looper for a second so the second tap registers, unlike and wait for "0". Then I assert getItemDecorationCount() on rv_img is exactly 1.

For the help post, the label is probably built only from the chosen tags, so with none chosen it comes out empty. When no tags are chosen, the label should fall back to the post type's own tag. The new test opens PublishPostActivity with TYPE_HELP, enters only content, publishes, and checks the stored post. It should have intro "求借梯子", an empty images field and label "#互助". Adding tags to a help post should keep working, and I still need to check how those are joined with the type tag.